The TordaNia middleware imports CloseState and GoalState under the aliases Action3 and Action4, so its signatures and dispatch code read as if they handled generic action types. They are really close events and navigation goals, and the aliases hide that. Anyone reading or changing the middleware has to map the aliases back to the real types, which makes errors easier to make. Please make the file use the real type names throughout. Behaviour must stay exactly the same: the same events and navigation commands go out for each repository result, error and retry.

Today the middleware implements Middleware<TordaNiaState, Action2, Action3, Action4>, where Action3 is an import alias for app.state3.CloseState and Action4 is an alias for app.state3.GoalState. Every signature that takes the events or navigationCommands consumers uses the alias: bind, fetchClose, dispatchResult, dispatchError and dispatchNavigation. So does every place that builds a value, such as Action4.GoShowFailed, Action4.GoShowEmpty, Action4.GoShowSuccess(result.goal), Action4.GoShowRequested and Action3.CloseError(...). Action2 is imported without an alias, and it sits right next to these, so the file suggests three parallel action types when two of them are really state-named event and navigation types.

The problem is readability only. Kotlin's import alias resolves to the same type, so the compiled code is the same either way. I'll drop the "as Action3" and "as Action4" clauses and spell out CloseState and GoalState wherever the aliases appear. One option is to keep an alias but give it a better name, such as CloseEvent. I'd rather not, because a second name for one type is the confusion I'm trying to remove, and the real names are short enough. Renaming CloseState or GoalState at their declarations would touch other files and is outside this task. Action2 stays as it is, since it really is the action type here.

The edge cases are limited to name resolution. I need to check that nothing else in the file declares or imports a CloseState or GoalState that would clash. I also need to make sure every use of the aliases is replaced, or the file won't compile. The nested members GoShowFailed, GoShowEmpty, GoShowSuccess, GoShowRequested and CloseError have to resolve under the real outer names, and they will because the alias only renamed the outer type. The exhaustive when over TordaNiaRepository.Result doesn't change, and neither does the mapping from PaymentStatus.Error to GoShowFailed or the rule that any other status gives GoShowEmpty. The doc comment at the bottom of the file may mention the old alias names, so I should check it and update it if it does.

Nothing outside this file should need to change. Callers see the Middleware type parameters as CloseState and GoalState whether or not this file aliases them. It's still worth a quick search for other files that use the same aliasing, in case the maintainer wants them cleaned up the same way, but that would be a separate step.

Existing tests should pass unchanged, and I'll rely on them to confirm nothing changed. The useful checks are these. An Unpaid result with a PaymentStatus.Error status sends GoShowFailed. Any other Unpaid status sends GoShowEmpty. Success sends GoShowSuccess carrying the goal. Failure sends GoShowFailed. PollFailure and a thrown error both send CloseError with the handled error. Retry sends GoShowRequested.